The static helper that pages in more posts for the current mode (latest, category or search) is named `sendLog`, and it builds debug strings it never uses. Readers take it for logging. Callers and nearby locals should have names that say what they do, with no change in behaviour.

In `BaseDialogActivity`, `sendLog(FlagCallback)` dispatches to `loadOlderPosts`, `loadCategory` or `loadSearch` depending on `PostState.getMode()`. It does nothing while posts are being fetched or after empty results. It also builds `StringBuilder` banners that are thrown away. The name hides what it really does, so I'm renaming it to `loadMore`, dropping the dead builders and renaming the `flag` parameter to `callback`. In `MainActivity.loadMoreIfNeeded` the call becomes `loadMore`. The local `db` in the category-selection code becomes `repository`, since it holds a `PostRepository` and not a database handle.

I'm not adding a deprecated alias, because every caller is inside the project. `ReadingActivity`'s two calls, including the recursive `sendLog(this)`, need the same rename. Other callers probably exist and still need a search. Behaviour has to stay identical: the mode switch, the early drop during a fetch, and the callback re-triggering `loadMoreIfNeeded`. A test should check that each mode calls the right handler method with the given callback.